Kotlin code across the project casts values to `Activity` or `FragmentActivity` right after an `is` check on the same value. The casts add nothing, clutter the code and draw redundant-cast warnings. They should go, with click and bridge behaviour staying exactly the same.

In `LiveGameBeforeView`, the `ivBack` listener checks `context is Activity` and then calls `(context as Activity).onBackPressed()`. The `layMoreSessions` listener checks `context is FragmentActivity` and then reaches `supportFragmentManager` through another explicit cast. The same pattern shows up in `LiveGameAfterView`, `LifecycleBridge`, `ImageUtils`, `ActionSheet` and `AbstractUnlockShareView`. I want to lean on Kotlin's smart cast inside the `if` branch rather than restate the type each time. I could pull the value into a local `val activity`, as `ImageUtils` did, but that only moves the noise around, so I'm dropping those locals as well.

Smart casts only work when the checked value is stable. I need to confirm that each site still compiles: the view's `context`, `invokerContext.context`, `hostContext` and the private `ctx` property. Any that are mutable or open probably need a local val. Nothing else should change, including the destroyed and finishing guards. A clean build with no new errors, plus the existing back and more-sessions flows behaving as before, is what needs to hold.